The transaction list code no longer builds against the current date and parcel helpers, which are now meant to be called on the value itself. The list screen, its separators, the preview and the history model's parceling must build and behave as before.

In `TransactionListItemState`, `getSeparatorDate` calls `DateUtils.isToday`, `isYesterday` and `stringFormat` with the `Instant` passed as an argument. The helpers now probably live as member extensions on `Instant` inside the `DateUtils` object. If so, I can't call them bare. Wrapping each call in `with(DateUtils) { model.date.isToday() }` brings them into scope without importing anything new. The same pattern applies to `stringFormat` in `TransactionListItem`, to `date()` in the decoration's day-change check, and to `InstantParceler.write` in the parcel code. The item composable also reads state through getter functions such as `getTransactionTitle()` now, and the preview uses the renamed constructor parameters.

The communication branch passes `model.communicationId?.id` into `stringResource`. The earlier branch has already ruled out null, but the compiler can't carry that through the safe call, and the format arguments probably need non-null values. `orEmpty()` satisfies the compiler without changing output. A test should check the "today", "yesterday" and formatted-date separators, that a new day still triggers a separator, and that a parcel round-trip keeps the date.